Several Robolectric test classes each carry their own private copy of the same helper, which reads a TextView's text by view id. Other small helpers, such as typing a card number and checking uploads, are also duplicated. The tests should share one copy of each, so a fix or change is made in one place.

Right now AttendanceListsTest defines its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). MainBoardTest, UhfAttendanceTest, TagOverviewTest and Start have the identical method. Card-typing with KeyEvent codes and the uploaded check are also copied across tests. I'll move text into AppRun as a package-private static, since the tests already use AppRun and it sits in the same package. Each class then statically imports AppRun.text. Where a class used TextView only for that helper, such as AttendanceListsTest, the android.widget.TextView import goes.

The name and signature stay the same, so existing calls like text(personal, R.id.CustomTagInfoTvName) compile unchanged through the static import. Behaviour is the same, including the ClassCastException if an id isn't a TextView. This is purely a test refactor, so no new test is needed. The existing suites should still pass.